When the phone isn't connected to any Wi-Fi network, the SSID field on the Wi-Fi configuration screen shows the literal text "<unknown ssid>". Users then submit that as their network name, or have to clear it by hand first. When there is no real network, the field should keep whatever it already holds, as it does today for the "0x" placeholder.

In loadCurrentSsid, and again in the callback that re-reads the connection later, the code takes WifiManager.getConnectionInfo().getSSID() and strips the quotes. It then copies the result into ssid and ssidText unless the result is exactly "0x". When Wi-Fi is on but not associated, Android reports "<unknown ssid>" instead, and that passes the "0x" check. So the placeholder ends up in the field and in the ssid member. The simplest fix is to treat "<unknown ssid>" the same as "0x" in both places. Then no network means no overwrite, and the user's current text stays. I'll update the Javadoc to say this too.

The comparison runs after stripQuotes. The system value has no surrounding quotes, so it should still match exactly. The sibling WifiConfigFragment has the same "0x" check before it shows its "connect to Wi-Fi" dialog, so it needs "<unknown ssid>" added as well. A test should give the fragment a connection whose SSID is "<unknown ssid>" and check that ssid and ssidText stay unchanged. It should also check that a real quoted SSID is still stripped and copied into both.